The TraktOp serializer writes its fields through a composite encoder of type g0.b_2, using single-letter methods whose meaning is unclear. Its check for whether to write a null optional field passes only the descriptor and never says which element it is asking about. So a format cannot decide per field whether defaults are written, and the code is hard to review or trust. I want TraktOp to use the standard kotlinx.serialization encoding API, like the other serializable models being moved over alongside it. The encoded output should keep the same element order and the same rules for optional fields.

Right now the TraktOp serializer calls encoder.a(descriptor) and gets back a g0.b_2. It then calls L, M, K and J to write elements and O to finish. From the arguments I read these as the serializable, string, nullable-serializable and long element writers and endStructure. kind, imdbId, type and at are always written. tmdbId (index 2), season (4) and episode (5) are written only if output.T(descriptor) is true or the value is non-null. The weak point is T. It takes only the descriptor, so it cannot answer for a specific element, which is what the per-field check needs.

I'll type output as CompositeEncoder, open it with beginStructure and close it with endStructure. Each element write gets its named counterpart: encodeSerializableElement for kind with kindSerializers[0], encodeStringElement for imdbId and type, encodeNullableSerializableElement with K_2.a for the three nullable ints, and encodeLongElement for at. Each guard becomes shouldEncodeElementDefault(descriptor, index), using the same index the write below it uses. That way the format decides for that exact element. I'm keeping the separate encode flag and its if/else structure. Only the calls change, so the order 0 through 6 and the rule "write if the format asks for defaults or the value is non-null" stay as they are. This needs the CompositeEncoder import. DownloadItem, TmdbSeasonDetail and ProfileRecord get the same treatment, and the leftover g0.b_2 imports in TmdbSeasonDetail and ProfileRecord go. The deserialize side of TraktOp probably needs a look for the same kind of calls.

A test should round-trip a TraktOp with all three nullable fields null and with all set. Null fields should be omitted under default Json settings and present as null when defaults are encoded. Required fields must always appear, and decoding must give back an equal object.